The switch map for Modification values in app.offers still points at the old plans.PlanOptions type. The Modification enum now lives under the onboarding guides config, so this map has to be keyed on that enum. Otherwise offer code that switches on the current values goes wrong.

Right now ModificationSwitchMap sizes its ordinals array from PlanOptions.Modification.values() and writes label 1 at FAT_BURN_NUTRITION's ordinal and label 2 at NUTRITION_SLEEP's. Any other ordinal stays 0. Each write sits in its own try that swallows NoSuchFieldError. The Modification enum the offer flow now uses is probably GuidesAConfig.Modification in app.onboarding6. A map built from the old enum's ordinals would send that enum's constants to the wrong labels, or past the array length if the enum is larger.

The smallest fix is to import GuidesAConfig in place of PlanOptions and build the array and both lookups from GuidesAConfig.Modification. The labels, the per-constant NoSuchFieldError guards, and the field name $SwitchMap$plans$PlanOptions$Modification all stay as they are. Renaming the field would mean changing every switch that reads it. The name is odd now, but I leave it. I still need to confirm that the callers switch on GuidesAConfig.Modification values. A test should check that FAT_BURN_NUTRITION maps to 1, NUTRITION_SLEEP maps to 2, and every other constant maps to 0.